The song importer opens its preferences file with a bare 0 for the file mode, both when it reads the last synced id and when it saves it. That number tells a reader nothing. The call should name the private mode instead, so the intent is clear at a glance. This matches the wider cleanup of magic numbers across the player.

In SongImporter, both getLastSyncedId and setLastSyncedId call mApplication.getSharedPreferences("prefs.dat", 0). The zero is the mode argument, and a reader has to know the Android API to see that it means private. Android's Context has a named constant for this, MODE_PRIVATE, with the value zero. Using it changes nothing at runtime. The file name, the "imported.last_synced_id" key, the -1 default and the commit call all stay as they are. The same kind of cleanup is going on elsewhere, where raw values such as player states and dialog button ids are being replaced by named ones.

I'll write Context.MODE_PRIVATE, which needs an import of android.content.Context. I'll change both call sites together so they cannot drift apart. Pulling the whole getSharedPreferences call into a helper would be a larger refactor than this needs. A test only has to show that a stored id still reads back the same, and that a fresh install still returns -1.